Several list-building queries in our SQLite helper leave database cursors open. Some are never closed, and others are closed only when a lookup finds a row. Every cursor should be released after use, whatever the query returns, so repeated browsing does not leak cursors or windows.

In the methods that build the type list and the city list, the outer cursor c is iterated with a do/while over moveToNext and then the list is returned, but c is never closed. In the category loop, a second newCursor is opened for each row and never closed. In the places loop and in the single-place method, newCursor.close() sits inside the inner block. That block is probably an if on moveToFirst, so a lookup that finds nothing leaves its cursor open.

I close c after the loop, just before returning. I move each newCursor.close() to just after its inner block, so it runs once per outer row whether or not a row was found. A try/finally would also cover exceptions, but these methods don't use that pattern, so I keep the fix minimal. The returned lists must stay the same. A test should run these queries where a lookup finds nothing and confirm the results are unchanged, ideally with leaked-cursor detection turned on.